In the live video screen, holding the device-control (PTZ) pad behaves like the voice button with its two actions reversed. Touching the pad resumes playout instead of opening the mic, and letting go opens the mic on channel 0 and stops playout. The start of a control gesture should mute playout and start recording, and the end should restore normal playback.

The ControlCallback passed to deviceControlListener has its two handlers swapped. Right now onStart only posts reconnectTask with no delay. onStop removes any pending reconnectTask and then, unless DensityUtil.isInCall() is true, stops SimplexAudioManager playout and starts recording at 8000 on channel 0. The comment above the callback describes this same backwards order. So at the start of a gesture the activity tries to reconnect audio, and at the end it opens the mic and leaves it open. The mic then stays live after the user lets go.

The fix is to swap the two bodies and keep each one as it is. onStart should cancel the pending reconnect and open the mic behind the same isInCall guard. onStop should post reconnectTask, which probably closes the mic and resumes playout unless muted, as the comment says; that is worth confirming in reconnectTask itself. Keeping removeCallbacks in onStart matters: if the user taps again quickly, a reconnect queued by the previous onStop must not run and undo the new recording. The comment needs the same swap. A test should check that during a call onStart starts no recording, and that onStop posts the reconnect exactly once.